The shared base class for the app's Robolectric tests gives tests no simple way to read what the app has stored in its preferences. The new job tests (server setup, login, the main screen, logout, rejected tokens) need to check stored values such as the login token.

Today AppTestBase holds the common test setup and view helpers such as visibleTexts, which walks a ViewGroup's children to collect text. It has nothing for inspecting stored preferences. The new tests in the jobs package, MainScreenTest and SetupLoginTest, need to assert on values like "token" after login, logout or a rejected token. Each test could call SharedDataUtils.getPref itself with the application context. I would rather put one static helper, pref(key), in the base class, so the tests read the same way and share one default.

The helper gets the context from RuntimeEnvironment.getApplication() and passes "" as the default. That way a missing key reads as an empty string, not null, and tests can compare against "" directly. getPref returns Object, so I cast to String. That cast only suits string preferences, which is why the doc comment says so. This needs two new imports and no other change to the base class.